Rating a driver can crash the app if a rating request fails after the user has already closed the rating dialog or left the screen. The failure should still show its short error message, and the app should not crash, whenever the callback arrives.

The failure callbacks onSetRatingFail and onGetRatingFail build their Toast from getActivity() and the fragment's getString(). Both depend on the fragment still being attached. If the network reply comes back after the dialog is dismissed or the activity is destroyed, getActivity() returns null and getString() throws because there is no context. onGetRatingFail also calls dismiss() without checks, and that can fail on a fragment that has already been removed. I'll build both toasts from mApp, which is probably the application context held by the dialog. It outlives the fragment, so the error message still appears after the user has left.

I'll guard dismiss() with isAdded() rather than catching exceptions, because a dialog the user already closed has nothing left to dismiss. The progress-dialog cleanup already checks for null and is left as it is. I should check that mApp is always set before any request starts. A test should trigger each failure callback after detaching the fragment and assert that there is no crash and that the toast is shown.